When a checkout amount line goes through a Parcel, for example when it is passed between screens or kept across recreation, its nested tax lines (the "sub" entries) come back missing, while the total survives. The copy should keep every sub-tax line with its code and amount, so checkout screens show the same tax breakup as the original.

The checkout Amount in the checkoutApi package writes sequence flag, code, action, amount, type, id, strikeOutAmount, deliveryBreakup and amountInfoPopUpDetail, but never subTaxList, so the list is lost. The sub-tax lines are probably the general com.sydevan.me.data.model.Amount, which is not Parcelable, so I can't just write the list. I'll make that class Parcelable, with fields written and read in the same order: type, sequence, action, strikeOutAmount, code, amount, deliveryBreakup, subTaxList, amountInfoPopUpDetail, bannerAmount. Its own subTaxList holds the same type, so it reuses its own CREATOR. Declaring the Parcel constructor removes the implicit no-arg one, so I'll add a public empty constructor for existing callers.

In the checkout class, the sub-tax list goes right after deliveryBreakup on both the write and read sides, and the class comment listing the order gets updated. A null list is written and read back as null, the same as deliveryBreakup. The test parses JSON with a "sub" array through Gson, round-trips it through a Parcel, and checks the total plus the first sub-tax code and amount.